The generated Jce structs do not agree on how `readFrom` opens and closes a struct scope on `JceInputStream`. Some call `startStruct`/`endStruct`, others `beginStruct`/`endStruct`. Every struct, including `HSDKServerListInfo`, should decode through one consistent stream scoping API, so that reading and the precision setting behave the same everywhere.

Right now `HSDKServerListInfo.readFrom` calls `in.startStruct()`, reads the optional tags 0 through 8, and stores whatever `in.endStruct()` returns into `_jce_double_precision_`. A later `writeTo` pushes that stored value again. Sibling structs such as `HSortListRsp` and `HStockAHListRsp` use `beginStruct` instead. So the generated code has drifted across two spellings of the same operation, and probably only one of them matches what the stream really expects. I want every struct on the same pair, the stream's `pushType`/`popType`. Keeping a per-class alias would only hide the drift.

The field reads stay exactly as they are, and so does the fallback behaviour. When tag 8 is absent, `bIpWildCard` keeps its current value. The return of the closing call still lands in `_jce_double_precision_`. Every other struct's `readFrom` has to switch in the same way, including the ones not listed here.

A test should decode `HSDKServerListInfo` without tag 8 and check that `bIpWildCard` is still false. It should also round-trip a struct and check that the precision flag survives through `writeTo`.